SpacingItemDecoration works out an item's position through an unclear static call, RecyclerView.M(view), and a position getter named h(). It should use RecyclerView's public API instead, so the first-item spacing rule stays readable and keeps working against the standard RecyclerView library.

In both orientation branches, getItemOffsets sets spacing on the left, right and bottom sides. It then treats the item at position 0 specially. Horizontally, that item keeps left spacing and gets no right spacing. Vertically, it gets a top of 1.5 times the spacing and no bottom. The holder is fetched with RecyclerView.M(view) and its position read with h(). Those names are unclear and not part of the public RecyclerView API. The call site can't express its intent, and it is fragile against the library.

I'll use parent.getChildViewHolder(view) and compare layoutPosition to 0. The parent RecyclerView is already a parameter, so no extra lookup is needed. I'm keeping layoutPosition rather than switching to adapterPosition: it reflects where the view is laid out, which is what offsets are about, and it probably matches what h() returned. I'll keep the null-safe check, since getChildViewHolder is not annotated as returning non-null. A test should confirm that position 0 still gets the special offsets in both orientations and that other items don't.